The comment and article query binders in app.db.queries use opaque types and method names for the function interface they implement and for the statement they bind into. For example, the interface is Oa.l_2 with method b, the statement is v4.h_2, and longs are bound with c. That makes the positional bindings hard to read and check. They should be expressed against the real SQLDelight prepared-statement and Kotlin function types, and behaviour must not change.

Today UpdateCommentQuery implements Oa.l_2 and overrides b(Object). It casts the argument to v4.h_2 and binds twelve positions, 0 to 11. Longs go through statement.c and strings through bindString. The id is at 0. The content type is stored as its ordinal at 5. The sync status is the literal 2L ("Waiting") at 10, and content goes last at 11. The calls are plainly the lambda interface and a prepared-statement bind, but the names hide that. A reader cannot tell at a glance that c means bindLong. I would rather implement kotlin.jvm.functions.Function1 with invoke directly and cast to app.cash.sqldelight.db.SqlPreparedStatement than add wrapper aliases around the odd names. Wrappers would only add another layer to read through.

Each binding keeps its index and value. The one risk is shifting a position by accident, since update and insert order their columns differently. For example, content is at 11 here and at 5 in the insert. The return value za.z_2.a stays as it is. The same rename applies to InsertCommentQuery, ArticleUpdateBinder and ArticleInsertBinder. The article binders also swap Tc.d_2 for ArrayListSerializer and switch their remaining c binds to bindLong. Callers that invoke b probably need a look. A test should record the index and value pairs passed to a fake SqlPreparedStatement and check that all twelve match what is bound now.